When a stored splash ad's image was never downloaded, because the resource host never served its file, the next app start should skip that ad and go straight to sign-in. It must not stall or fail while trying to show an image that is missing.

The test sets up this scenario. The server holds back the file splash_us.png. A future "tesla" splash image ad is added, which changes the config, so the first start stores the ad again along with a file still to fetch. That start reaches LoginActivity, runs for a short while so the fetch can be attempted, and the app is closed. On a fresh process, the second start must still reach LoginActivity within the 20_000 limit. The present splash path probably trusts any stored ad as displayable and tries to open its image, even when the file is not on disk. The fix I want is to check that the image actually exists before choosing an ad, and to leave the ad out if it does not. Retrying the download or waiting for it would hold up startup.

The hold must be released in a finally block, followed by a new process, so later tests see normal serving. Other files need the supporting change. That includes probably the server's holdViewPage call and the splash ad selection logic, which still needs a look.